The procedure that spawns a Ttalloy when its core is right-clicked on a block is full of noise that hides what it does. There are casts that do nothing, such as a raw cast on the entity type, casts on sound lookups, float casts on health and int-from-double casts on data values. There is also a "== true" comparison, two unused imports, and a pattern variable name that is easy to confuse with the `entity` parameter. The code should be tidied so it reads clearly and compiles without raw-type noise. Gameplay must stay exactly the same.

Right now the procedure spawns a Ttalloy one block above the clicked position. It then reads numeric tags from the item in the clicker's main hand: health tiers of 12, 14, 16, 18 and 20; attack tiers; and the ignis, toxum, lentus and gilis levels from 1 to 5. It copies these onto the spawned mob, passes a custom name on when the capsule has been renamed, and plays the copper break sound. The logic works. The trouble is how it is written. The spawn call casts `MyxinisMobsModEntities.TTALLOY.get()` to a raw `EntityType` before calling `spawn`. Raw types turn off generic checking and probably cause unchecked warnings, and the cast adds nothing because the registry object already supplies a typed entity type.

The same kind of clutter shows up all through the method. `setHealth((float) 12)` and the other health calls cast int literals to float, but an int literal widens to the float parameter on its own. Each data-parameter write looks like `set(TtalloyEntity.DATA_ignis, (int) (1.0))`, which writes a double literal and then truncates it back to int. The plain literal `1` autoboxes to the same Integer, assuming the accessors are integer-typed, which the existing int casts suggest. The two sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that lookup already returns a SoundEvent. The rename check ends with `.equals("[Normalis Capsule]") == true`, which is just the boolean itself. Once the casts go, the `SoundEvent` and `EntityType` imports have no remaining use, so they should go too.

I am also renaming the pattern variable `entity1` in the twenty data-write blocks to `_datEnt`. The method already has a parameter called `entity`, meaning the clicker, and `entity1` looks like a second clicker or a mistyped reference to the first. The underscore-prefixed names already used nearby, `_livEnt`, `_entity` and `_level`, mark short-lived pattern bindings. `_datEnt` fits that style and says the variable exists only to write entity data. I considered going further and folding the repeated if/else ladders into one call per attribute that copies the tag value directly. That would change behaviour for values outside the listed tiers, which today are ignored and leave the default in place. That is not a refactor I want to mix into a pure cleanup, so I am keeping the ladders as they are.

The edge cases I care about are the ones where cleanup could quietly change meaning. Removing the raw cast could change the inferred type at the `ttalloy` assignment. The conditional still yields null on the non-server branch, so the declared type of `ttalloy` needs a check to make sure it still accepts the spawn result without a new cast. If `ttalloy` is declared as Entity, it does. The `instanceof` guards on LivingEntity and TtalloyEntity stay, so a null or failed spawn still skips every write. The sound lookup can return null for an unknown id, and dropping the cast does not change that; it just passes through as before.

Nothing outside this method should need to change, because no signatures or behaviour change. It is still worth compiling the whole module once, to confirm that `DATA_ignis`, `DATA_toxum`, `DATA_lentus` and `DATA_gilis` accept an int literal, and that no other code relied on the imports being present.

A test should pin down that behaviour did not move. Spawning from a capsule tagged with health 16 should give a mob with 16 health and 1.2 armour. Each of ignis, toxum, lentus and gilis at each value from 1 to 5 should end up as that same integer on the entity. A value outside those tiers should leave the default. A renamed capsule should still pass on its bracket-stripped name, and an unrenamed one should not. The build should also produce no unchecked or raw-type warnings for this class.